In contour clustering, the scale-space points recorded for each cluster have their y coordinate computed against the wrong parameter. Cluster points should use the secondary parameter for the vertical axis so that positions and any gates derived from them match the actual two-parameter plot.

Inside the loop over histogram cells, the code converts the current column and row from channel to scale values with channelToScale. It computes xScaleValue from primaryParameter and currentColumn, which is correct. But yScaleValue is also computed from primaryParameter, applied to currentRow. The row index is a channel on the y axis, which belongs to secondaryParameter. Whenever the two parameters use different scales (log versus linear, or different ranges), the y values stored in the ScalePoint lists under clusterScalePoints are wrong. When both scales happen to match, the bug hides.

The fix is to pass secondaryParameter.getName() for the y conversion, with the same sample, currentRow and DEFAULT_HISTOGRAM_RESOLUTION. Nothing else in the loop needs to change. A test should cluster a sample whose two parameters use different scale transforms. It should then check that a cluster's y scale values fall within the secondary parameter's range, and that they equal channelToScale on the secondary parameter for the row.